The test class comments start with tracker labels like "Issue 4:" and "Issue 14:" before saying what each test checks. Those numbers mean nothing to a reader of the code. The comments should just say what the test covers, with no issue numbers.

The Javadoc on this test class has two parts. One covers the launcher-started run that signs in with QQ quick login, chooses a zone and shows the friends list. The other covers the plain reply map keyed by command and subcommand, and the rule that no two request types share a pair. Each part starts with an issue number. The text after the number already says what is being checked, so the number only points somewhere outside the code. It will go stale, and it confuses anyone who cannot see that tracker.

I will remove the "Issue 4:" and "Issue 14:" prefixes and leave the rest of each sentence as it is, with the first word now starting the sentence. I am not merging the parts, because each describes its own part of the run. The player-data screens test has the same kind of prefix, "Issue 20:", so I will clean that one too and keep the style the same across test classes. Other test comments probably have more of these and still need a look. This is a comment-only change, so test behaviour does not change and there is nothing new to test.